The list adapters still use placeholder parameter names such as p0 and p1 in getView, getItem and getItemId, and a fragment has an initializer misspelled initToggleCnIn. Readers have to guess what each argument means. The code should use descriptive names, with no change in behaviour.

In ShoeSizesAdapter, getView takes p0, p1 and parent. p0 indexes sizesList and p1 is the recycled view, which the method never reads. getItem and getItemId also take p0. These are the position and convertView arguments of BaseAdapter, so I am renaming them to match. Kotlin overrides can rename parameters, and callers go through the framework by position, so nothing that calls in should break. I am keeping each body as it is: a new size_item_cell is inflated on every call, and getItemId still returns 0 for every row. The existing comments about parent needing to be non-null and about the constant id stay.

ShoeFavsAdapter gets the same renames, and its comment about the unused recycled view now names convertView. In ShoesMeasuresFragment, initToggleCnIn becomes initToggleCmIn to match the cm/in toggle and tgBtnCmIn. I still need to search the project for other uses of the old name. This is a pure rename, so it needs no new tests. The build compiling is the main check, along with any existing adapter tests.